The web-app bridge has several handlers that read SolmerenApp.instance into a local variable and never use it. These are the notification-permission check, the clipboard read, the volume set and the words save. Each handler already gets the application context from AppUtils3.getApp(). The unused locals make the code harder to read and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does now. The widget renderer is being tidied in the same way.

Every branch I care about assigns a local from SolmerenApp.instance and then does its real work through AppUtils3.getApp(). The locals are permissionApp and enabledApp in the notification check, clipboardApp before getSystemService("clipboard"), audioApp before the AudioManager lookup, and wordsApp inside the try block that writes update-words.json. None of them is read again, so they do nothing except clutter the code and raise warnings.

I am deleting the dead assignments rather than switching the calls to use them. AppUtils3.getApp() already returns a SolmerenApp and is what the surrounding code uses everywhere, so keeping one way of getting the application is cleaner than mixing the two. One thing needs a look first. A static field read is normally free, but if touching SolmerenApp.instance forced class initialisation that the code depends on, removing it would change behaviour. Since the same getApp() calls follow straight after and return the same type, that is probably not a concern.

The wordsApp assignment sits inside the try block. Removing it does not change what the try catches, because a plain field read cannot throw. The same cleanup applies in the widget renderer's art lookup and in refreshWidgets, and elsewhere in that class I am also replacing the magic PendingIntent flag numbers with named constants. No new behaviour needs a test. A quick check should confirm the code still compiles and that notifications, clipboard read, volume set and words save still work.